In store discovery, the orders screen does not list the user's store orders in a usable way. Users want to see their past orders newest first, grouped by month under a month heading, each showing the store, total, item count, date and state. Without this they cannot find or follow their purchases.

The orders fragment submits whatever is in viewModel.storeCategories to its adapter. Nothing currently turns the loaded orders, which arrive in viewModel.storeVariants, into the adapter's rows. The adapter works with StoreBucketProductAdapterItem rows. A row without an id can serve as a month divider, so I can build the whole list as flat rows instead of adding a separate sectioned adapter.

I plan to add a helper next to the other store helpers. It sorts orders by date, newest first, and groups them by a "yyyyMM" key built with Locale.ROOT, so the key is stable whatever the device locale. groupBy keeps the order of first appearance, so the months stay newest first. Each group gets a divider row carrying the first order's date, then one row per order with the store title, currency, amount, state, and an item count that treats a missing count as 1. Orders with no date share a null key and sort last. The fragment then observes storeVariants and writes the result into storeCategories, which also covers a reload after an order is cancelled. A test should check the month split, the newest-first ordering, the item counts, and how undated orders are handled.